Several calculator screens (PPF, FD, EMI, EMI advance, equity-linked) repeat the same inline check: the decimal input counts as missing if it is empty or a lone ".". The copies can drift apart. They should share a single definition so every screen treats an unusable number the same way.

In Calculate_PPF the amount text (after commas are stripped) and the interest text each go through an inline test: TextUtils.isEmpty or equals("."). A comment explains the dot case. The same pair of conditions appears in the FD rate check, the EMI and Emi_Advance interest checks, and three times over in Equity_Linked's calculate, share and pdf. Global already holds shared numeric helpers such as isZeroDouble and doubleToString. A small Global.isBlankNumber(String) that returns empty-or-"." fits naturally there and takes the explanatory comment with it. A call to TextUtils.isEmpty is awkward inside a plain helper, and String.isEmpty gives the same result for the non-null strings that getText().toString() returns.

Behaviour must not change. The error messages stay the same, as do the first-failure-only order and the comma stripping on the PPF amount. Other edge cases are left as they are: "1.", ",", and whitespace are outside this change. The PPF file needs the Global import, and so do the FD and Equity_Linked files. A unit test on the helper should pin these results: true for "" and ".", and false for "0", ".5" and "5.".